The withdrawal screen's binding class names its keypad digit fields btnDigit0 through btnDigit9, but the layout ids they read are btn0 through btn9. The mismatch is confusing. The bank-list screen's binding has the same kind of drift, with names like cardView, bankList, topBar and addBankText that don't match their ids. Callers should be able to reach each view by the name that follows from its layout id, as view binding normally does. This keeps activity code predictable and lets the screens keep using the standard id-derived names.

In the withdrawal binding, each of the ten keypad TextViews is stored in a field called btnDigitN, but the lookup in bind uses R.id.btnN. A comment in the lookup block states the mismatch outright: btnDigit0 reads R.id.btn0, and renaming a field does not change which id is looked up. So the views resolve correctly today, and only the Java names are off. The remaining fields, such as btnConfirm, btnDel, btnPoint, etInput and tvWithdrwalsAmount, already follow their ids.

The difference is simply that these ten field names are not the ones derived from the ids. View binding turns an id into a camel-case field name, and btn0 stays btn0. Any caller written against the id-derived names will therefore look for binding.btn0, not binding.btnDigit0. I want the class shaped the way the convention would produce it.

One alternative is to keep btnDigitN and rename the ids in the layout to match. That would touch the XML and every reference to R.id.btnN, and it would still break the rule that names come from ids. Renaming the Java side is the smaller and more consistent fix, so I rename the fields, the constructor parameters, the assignments and the local variables in bind together. That leaves each field, parameter and local sharing one name per view. The ids passed to findChildViewById stay exactly as they are, and the existing comment gets updated so it describes the new names.

I have to watch the argument order in the final constructor call. As the comment there warns, most parameters are TextView, so a swapped argument would compile but bind the wrong view. I keep btn0 through btn9 in the same positions the btnDigit parameters held, followed by btnConfirm, btnDel, btnPoint and the rest unchanged. The missingId labelled block, the break-on-null pattern and the topbar include bound through binding_topbar all stay as they are.

The bank-list binding gets the same treatment. cardView becomes cardview, bankList becomes rvBank and addBankText becomes tvAddBank. The included top bar's field becomes topbar, and its local is renamed to binding_topbar so it doesn't clash with the raw View local topbar, mirroring the withdrawal binding. The item_bank and item_bank_manager layouts also get data binding classes whose field names follow their ids: ivBankType, ivBankTypeBg, tvName, tvNumber, plus cb for the manager variant. Any activity or adapter code that referenced the old names, such as btnDigitN on the withdrawal screen or bankList and addBankText on the bank screen, will probably stop compiling and needs a look so it uses the new fields.

For testing, inflating the withdrawal layout and calling bind should give btn0 through btn9 each holding the view with the matching R.id.btnN. Checking the text or id of each confirms that no argument slipped position. A layout missing one of these views should still throw a NullPointerException that names the first missing id. For the bank screen, rvBank should be the RecyclerView from R.id.rv_bank and topbar should wrap the included top bar.